In the rent keyword search screen, the two methods that take the user's search term, goBack and search, call that parameter just "str". The name says nothing about what the value is. Readers have to trace each call to learn that it is the keyword the user typed or picked. I want the parameter to be named after what it holds, so the methods read clearly. Behaviour must not change at all: the same keyword is stored, saved to history and returned to the caller.

At the moment goBack(String str, boolean flag) dismisses the match popup if the activity is not finishing. It then passes str to mHouseHelper.setFilterKeyword with currentId and starts AddSearchTask. Last, it puts str into the result bundle under "keyword" next to is_from_search, sets result code 0 and finishes. search(String str) hides the keyboard, and in its else branch it turns newlines in str into spaces before the history update. In both methods the parameter is the keyword itself, but the name "str" hides that. The nearby code already uses the word keyword, as in keyword_tmp, the "keyword" bundle key and setFilterKeyword.

I will rename the parameter to "word" in both methods. "keyword" would match the bundle key better, but it sits too close to keyword_tmp in search and might read as a field. "word" is short and clear. The rename is local to each method, so callers keep passing the same arguments. Every use inside the bodies has to move together: the setFilterKeyword argument, the bundle putString and the replaceAll source. I need to check that no other use of str stays in the parts of those bodies I have not read, or the code will not compile. I also need to check that neither method already has a local or field named word that the new parameter would shadow.

Nothing should change in behaviour, so compiling is the main check. An existing test, if there is one, that the result intent carries the chosen keyword and that newlines become spaces in history should still pass unchanged.